Several parameter and local names in the image-selection and upload code say the wrong thing: a NetworkInfo called noConnectivity, saveImage parameters called str/item_id, bitmap/name or base64, and a read buffer called size. Readers misread them. Rename them to match what they hold, with no change in behaviour.

In the connectivity receiver, the NetworkInfo taken from EXTRA_NETWORK_INFO is stored in a variable named noConnectivity. The code then calls isConnected() on it and restarts the activity when that is true. So a true result means the device is connected, the opposite of what the name suggests. I rename it networkInfo. The saveImage override here takes str and item_id. str is a path: it goes into imageCanvas, and the text after the last '/' goes into imageCanvasName. item_id is never read. I call them path and id. Other implementers of the same callback use bitmap/name and imageUrl/base64 for the same two slots, so I line them up as well. ImageUploadMainActivity keeps imageUrl as its first name, but its second parameter becomes id.

Nothing should behave differently. Java override parameter names don't need to match, so this is only about readability. No new test is needed beyond confirming the build still compiles. I also don't change the possible null dereference on the extra; that is outside a pure rename.